VerifyOtpFragment is hard to read. In the loader callbacks, the screen setup and the two button click listeners, a field is often copied into a throwaway local first: a base-typed alias of the fragment, or copies of loaderManager with numbered names. The next line then uses that local once. This hides what each call actually touches and makes the code look more complex than it is. I want these spots to read directly off the fragment's own fields, with behaviour left exactly as it is. The same loaders should run in the same order, with the same arguments and the same progress messages.

In the loader's background work, request 11 (GET_BALANCE) assigns VerifyOtpFragment.this to a local typed as BaseMinkasuFragment. It then reads sdkInstance and sessionKey through that local, but reads every other argument through VerifyOtpFragment.this. Both names point at the same object, so the alias adds nothing. It also makes a reader wonder whether the base-type view matters, and nothing in the call suggests it does. In onCreateView the branching on hasCustomerID, changeNumber, isVerified and isLiveMode copies this.loaderManager into loaderManager, loaderManager2, loaderManager3 and loaderManager4, each used exactly once to call restartLoader(...).forceLoad(). The OTP submit listener and the resend listener each do the same with a loaderManager5. Each also keeps a verifyOTPFragment alias just to call sendPinResult with getString(R.string.branotia_progress_message_1).

The cause is simply needless temporaries. None of them is reassigned, captured for later or used to freeze a value before a mutation. Each is read on the very next line. So I can inline every one of them without changing what is evaluated or in what order. In the balance call, the arguments are still read left to right from the same fragment instance. In the listeners, the progress message is still obtained before sendPinResult runs, and the loader restart still follows it.

I could instead hoist a single local loaderManager at the top of onCreateView, or a fragment alias inside the anonymous listeners. That would just rename the clutter. Inside the listeners VerifyOtpFragment.this is already the idiom used everywhere else, for example in the empty-OTP check that calls DialogUtils.showDialog. Writing VerifyOtpFragment.this.loaderManager and VerifyOtpFragment.this.sendPinResult matches that. In onCreateView, this.loaderManager is already how the field is addressed elsewhere. I am also not restructuring the branch logic or merging the isLiveMode case with the following restart. In live mode, loader 11 must still be restarted before loader 5, and that order stays.

Edge cases are few, but I want to be sure of them. The loader IDs stay the same: 9 for change number, 11 and 5 when not verified, 1 without a customer id, 2 on submit, and 5 on resend. The callbacks object passed stays the same. The retryOtp guard in the resend listener is untouched, so a second tap still does nothing until the flag is cleared elsewhere. The empty-OTP early return still happens before any loader starts. If LoaderManager is no longer referenced by name anywhere in the file, its import may become unused. That still needs a look, but it is harmless either way.

The same kind of tidy-up fits naturally in neighbouring classes. The one-shot ImageView, TextView and Button copies in FingerprintAuthHandler can go. So can the sdkRequestIn copy of config in PaymentAuthFragment, and the locale4/locale5 copies in PaymentConsent, where the already-assigned locale can be used. In ApiJson the single-letter parameters such as c, o, r, a and i should get descriptive names, payload and activity in addDeviceInfo among them. None of these should change behaviour either.

A test should pin down the loader dispatch. With a customer id and changeNumber, only loader 9 restarts. When not verified in live mode, 11 then 5 restart. When not verified outside live mode, only 5 restarts. When already verified, sendPinFailure is called. Without a customer id, 1 restarts. Tapping submit with a non-empty OTP shows the progress message and restarts 2. Tapping resend twice restarts 5 only once. For the balance request, the test should check that fetchAccountBalance receives the fragment's sessionKey, customerId and accessToken plus the config-derived values unchanged.